The shared monospace text styles are named monoBody and monoSmall, in lower camel case. That breaks the naming convention for top-level constant values like these. Every screen that uses them should refer to the styles under properly cased names, so the code reads the same way everywhere. Rendered text must stay exactly as it looks now.

The permission screen styles its explanatory paragraphs and the location-services status line with monoBody, and its scan-throttling note with monoSmall. These are shared text styles used the same way by the rules list, the place baseline card, the list screen, the About screen, and the KV and DeviceRow helpers. Because they are top-level constant-like values, the usual Kotlin/Compose convention is PascalCase. So I am renaming them MonoBody and MonoSmall where they are declared and updating every caller. I prefer a plain rename over keeping deprecated aliases. The declarations and all their users sit in one module, so there are no outside users to protect. Related cleanup elsewhere turns blipColor(v) and title(v) into extension calls.

On this screen the change is only the identifier at each style = site. The text, the green/red colouring driven by locationOn, and the conditional button all stay as they are. Call sites that use .copy(...) elsewhere only need the receiver renamed. The project has to compile with no leftover lowercase references, so I will search for any remaining ones. A screenshot or UI test should confirm that the rendered typography does not change.